The image downloader leaks resources and leaves stale state behind. When a download is started without a callback, its task stays in the running-task map forever, so finished tasks pile up. The output stream used to save a bitmap is never reliably closed, and neither is the network stream the bitmap is decoded from. On devices without an SD card, images go through a different save path that takes the image URL as a file name, which probably fails, rather than writing to the same path used everywhere else. Every download should clean up after itself and save images consistently.

Today `onPostExecute` removes the task from `map` only inside the `if (download != null)` branch, so a download started without a callback never leaves the map. The class comment even documents this ("removed in onPostExecute only when a callback was given"). Since a second download of the same URL only replaces the entry, the map keeps references to finished `MyAsyncTask` objects and whatever they hold, such as the image view and activity. I'll move `removeTaskFormMap(url)` after the `if`, so removal happens on every completion whether or not there is a callback. The callback still gets the result even when it is null. I'll update both comments to match.

In the save routine, `mFileOutputStream` is opened and written, and the catch returns false on any exception, but nothing closes the stream on either path. I'll add a `finally` that closes it when it is not null and swallows and logs any close failure, so the existing return values stay as they are. I still need to confirm that `mFileOutputStream` is declared before the `try` and starts as null, and that a close elsewhere in the body would not conflict. Closing a `FileOutputStream` twice is harmless. The no-SD-card branch calls `mActivity.openFileOutput(imageUrl, ...)`. That uses a URL as a private file name, which probably contains path separators. It also writes somewhere other than `mPath`, which the rest of the code, including the caller that deletes partial files, presumably expects. I'll make that branch open `mPath` like the SD branch. The branch is then redundant, but I'll keep the structure for now.

In the background task, `BitmapFactory.decodeStream(myFileUrl.openStream())` drops the stream, so each network download leaks a connection. I'll hold the stream in a local and close it in a `finally` around the decode. If `openStream()` itself throws, there is nothing to close, and the existing catch still leaves the result null. A decode that returns null still fails later on `getWidth()`, and that is handled as before.

Tests should check three things. The map is empty after a download with a null callback finishes. A save on a device without an SD card produces a file at `mPath`. The output stream is closed even when compression throws.